The payment screen for commercial parking cannot be put together. The switching provider that assembles its store, ActionStore3 with a PaymentComParkingState, expects the selected-parking provider to hand back a GetComParkingBindActionSource, but that provider now supplies a different source type. The bind-source and action-handler lists are also typed too narrowly for what the store now takes. The screen needs to assemble again with the same initial state, side effects, action sources and handlers in the same order, so that opening a commercial-parking payment works.

This branch of the switching provider builds the store for the commercial-parking payment screen. It pulls each collaborator from a Provider and casts it to a concrete type. The getSelectedParkingProvider result is cast to GetComParkingBindActionSource and put into the bind sources. The bind sources are collected into a listOf<DataLoader> and the handlers into a listOf<AbstractQueryHandler>. All of that is passed to ActionStore3 together with the initial state, reducer, error handler, side effects and action sources, and the comment notes its argument order.

The selected-parking provider now yields a ComParkingInfoActionSource. The existing cast would probably fail when the branch runs. If ComParkingInfoActionSource does not extend DataLoader, it would also not fit the old list type. The store-side signatures move the same way: ErrorBindingConfig now takes bindActionSources as Iterable<Any>, and SwitchingProvider5 widens its side-effect and bind-source lists to listOf<Any>. I keep the local name getComParkingBindActionSource and its position at the end of the bind list, so the order the store sees does not change.

I could keep the element types and make the new source implement DataLoader. But the store already accepts Any there, and the other providers are being widened the same way, so I type bindActionSources and actionHandlers as listOf<Any> and keep this branch in line with them. Side effects and action sources stay typed as SideEffect and ActionSource, because nothing about them changes. The initial state arguments and the ActionStore3 argument order stay as they are. I also add the MapItem import, which something elsewhere in the file probably needs. I should check that it is actually used so it doesn't stay as dead weight.

Other kind branches probably cast the same selected-parking provider, and they still need a look for the same mismatch. A test should request the provider for this kind and check that an ActionStore3 comes back without a cast failure. It should also check that the four bind sources and three handlers arrive in the listed order, so the new source ends up last among the bind sources.